The racing class no longer lines up with the canvas and the other game classes, so the project does not build. It reads canvas fields for screen size, images, fonts, colours, sound, score times and screen/menu state by names the canvas does not declare. It also keeps its run flag under a name other than the one the canvas's hideNotify clears to pause the race. I want the race code to use the names the canvas really exposes, so that the game compiles and pausing, end-of-race music, the HUD and screen changes work again.

The race thread's run loop calls update() only while its flag `racing` is set and state is 2. The rest of the class talks to RaceCanvas through static members it expects to exist: `sceneController` for music, `scoreTimes` for the time limit, `screenWidth`/`screenHeight` for layout, `bottleImage`, `loseImage` and `winImage`, `textColor`, `highlightColor` and `smallFont`, and `screenState` and `menuIndex` for navigation. RaceCanvas declares none of these. It has `sound`, `scores`, `width`, `height`, `imgBottle`, `imgLose`, `imgWin`, `fntStandard`, `currentScreen` and `menuCursor`. Its hideNotify also writes `racing.raceStart`. So the race class cannot compile against the canvas, and the pause path could not reach the flag that gates update() even if it did.

I have two choices. I could rename the canvas to suit this class, or rename this class to suit the canvas. The canvas names are already used by other callers: GameTimer reads `currentScreen`, Refill reads the `img…Cyclist` images, and GameMidlet writes `totaltime`. So I'll follow the canvas. The one exception is the clipping bounds. RaceGame and Refill both use `boundWidth`/`boundHeight`, and only the canvas says `bWidth`/`bHeight`, so there the canvas gives way and its isPointOnScreen follows. The canvas's obstacle, car-house and air-energy images get renamed as part of the same effort. For the run flag, I rename `racing` to `raceStart` in the field, in run(), and where startLevel sets it true, because that is the name hideNotify clears.

Two references point at other classes and need a check. The player car's reset in startLevel becomes `resetBar()`, which I believe is the name the car class uses. I still need to confirm the method exists and has the same effect. GameTimer now loads its limit from `scores[RaceGame.difficulty]`, and timeBeaten should index the same array by `difficulty` so the two agree. I also need to confirm that `textColour` and `largeFontColour` on the canvas are ints that setColor accepts. The timed-out and failed screens used `highlightColor`, and I'm mapping that to `largeFontColour`.

None of the behaviour should move. The HUD bottle still sits at height-16 with the health and fuel bars drawn against height-12 and height-11. The four progress lines keep their height-13, -10, -7 and -4 rows and their divisors of 100, 120 and 140. The joystick keys -20, 20, -21 and 21 still lead to screen 10 when the time is beaten, to the next level when a level is cleared without beating it, or back to screen 2 with the menu cursor at 0. The odd `scoreGoal==10000||difficulty==0` style conditions in paintSpeedBars stay as they are, because this work is about names, not logic. The end-of-race music mapping also stays: the failed branch still calls the win tune, only through `sound`.

One edge case matters for pausing. hideNotify checks `RaceGame.levelCleared`, `timedOut` and `raceFailed` through the class name, so those fields have to be static here. I'll check that rather than assume it. When hideNotify clears `raceStart`, the run loop keeps sleeping without calling update() until startLevel or the resume path sets the flag again.

To test, a clean build is the first gate. After that, play a level and check that the bottle, bars and "Press Joystick" text sit at the bottom of the 176×204 screen. Background the app mid-race and confirm the cars stop moving and the pause screen appears. Finish, time out and fail a race and confirm that each plays its tune and that the joystick goes to the right screen. Finally, make sure timeBeaten compares raceTime against the same limit that GameTimer shows.